In AuthSDK, the method that shows the "login time is up" dialog is named showAdultTimeOverDlg, and its comment says it is for adults. It actually fires when a minor's allowed play time runs out, or when the remaining-time check fails. The name and comment should describe that, so readers stop misreading the play-time restriction flow.

The dialog method is reached from several places. One is the branch in the dispatch on clz that matches m_2.class. Another is the failure callback of the time check, whose comment treats a failed request as "not allowed to log in." It is also called from checkRemainTime when the response is null or response.b() is true, and from a Runnable scheduled later in the class. None of these paths are about adults. They all mean time has run out under the minor restriction, so the "Adult" in the name and the 成年人 comment are misleading. I'll rename the method to showTimeOverDlg and correct the comment to say it is for minors.

I'm only renaming. The body stays the same, including the System.exit(-1) fallback when the activity is null or finishing. Because the method is private, every caller is inside this class: the m_2 branch, the error callback, checkRemainTime, and the Runnable. All of them need the new name. It's still worth a quick search for reflection or string references to the old name, though a private method probably has none. No behaviour changes, so the only check needed is that the class compiles and each path still shows the same dialog.